The live-notice list shows every notice the same way, whether its broadcast time is still ahead or already gone. An anchor looking through their notices can't tell which ones are stale. Notices whose living time has passed should carry the 已过期 mark, and upcoming ones should not. The screen test should check both cases.

Today the anchor-screens test only waits until the notice list's RecyclerView adapter reports more than zero items. It never looks at what each row shows. A regression in the expired marking would pass unnoticed. I want the list to mark a notice as 已过期 when its livingTime lies in the past. I want the test to prove this against a real past date and an upcoming notice side by side. So I add a second notice for the same uid with livingTime set to "2020年1月2日10时30分". That date is in the past on any run date, so the test never depends on the clock.

The wait becomes an exact count of 2, not "more than zero", so I know both rows have loaded before I inspect them. After a second layout pass, I read each view holder by adapter position and map the tv_title text to the visibility of expired_contains. I key by title rather than by position, so the check holds whatever the sort order is. The expected result is GONE for 周末上新直播 and VISIBLE for 去年的直播. The list adapter probably needs to parse that date format and toggle the view, and that still needs checking.